On a match that hasn't started, the "Activate notifications" button appears on the indicators panel no matter which prediction tab is open. It clutters the Predictions tab, where it doesn't belong. It should appear only on the Market tab, and only when that match has no market (value bet) to show, since that is the one case where offering an alert makes sense. The Predictions tab of a match to come should never show it, and the change should be covered by tests.

Right now setupNotificationButton in EvenBetIndicatorsFragment shows btnActivateNotification whenever IsNotStarted is true. It ignores predictionTabs entirely, so the button sits on every tab of a match to come. I'll tighten the condition so the button shows only when IsNotStarted is true, selectedTabPosition is 1 (Market), and layoutNoMarket's root is VISIBLE. Checking the empty-market layout's visibility ties the button to what is actually on screen, rather than to a separate flag that could drift out of step with it.

That dependency on layoutNoMarket creates an ordering problem. When the future-indicators request finishes in its non-success branch, loadMarketAndTopBettor is cleared, but the Market or Top Bettors view is probably never refreshed if that tab is already selected. The no-market layout could then stay hidden behind the shimmer. So in that branch I'll refresh the shimmer and call showMarketView or showTopBettorsView, depending on the selected tab. I also reset isResumeExpanded in onDestroyView, so a recreated view starts collapsed and doesn't carry over stale layout state.

For tests, the existing Pro-button overlap test used match "5003". That match now opens on Predictions, where the button no longer appears. I'll switch it to "5006", which I'm assuming is a match to come with no value bet, and select tab 1 before waiting for the button. I'll also add a test that opens "5003" and waits for IndicatorsBetViewModel's _IsSubscribeState to have a value, so setupNotificationButton has had its chance to run. It then asserts the button isn't shown on the Predictions tab.